The RingtoneChooseTest check that a newly chosen tone appears under the custom title does not look at what a user would see. Today it rebuilds the ringtone screen by hand from the old screen's intent and calls onResume on the old screen, then reads the row from the old list. That is not how the app reaches the screen. The test should open the tag's ringtone list again the normal way, from the settings tab, and check that the saved tone "Doorbell" shows at the custom-title row of that fresh list.

Right now openKeysRingtones keeps the settings-tab activity in a local variable named detail. It uses it to open RingtoneChooseActivity for tagId and then drops it. The final test confirms the server stored "Doorbell". After that it calls Robolectric.buildActivity with screen.getIntent() and setup(), calls screen.onResume(), and idles. It then reads row 6 of the old `list`. The built activity is never read. So the assertion really tests whether the old screen refreshes on resume, which is not what the comment says: that the list "back on the list" shows the new tone.

I'll turn that local into a field, `host`, so the test can go back to the activity that opened the ringtone screen. At the end it calls RingtoneChooseActivity.open(host, tagId) again, the same entry point the app uses. It takes the started activity with next(host, RingtoneChooseActivity.class), finds R.id.rv_choose_ringtone, and passes it through rows(). Then it asserts that child 6 has "Doorbell" in tv_ringtone_name. This keeps to the same open/next path as the setup and needs no hand-built intent, so the Robolectric import can go.

What the test should pin down: a ringtone list opened fresh after the save reflects what the server returned for ringtone/query. I'm relying on the new screen reading its state when it opens, and on rows() giving a laid-out list where index 6 is still the custom tone row. Both probably hold, since the first screen's list is read the same way, but I should confirm that next() picks the newest started activity, not the earlier one.